The program crashes in two situations. Started without a preferences file, it dies while building the preferences panel, because there is no data root. Double-clicking a tab when nothing is selected in the list also fails, because there is no selection. Instead, the window should open with an empty data folder field, and the double-click should simply do nothing.

While building the preferences panel, the code calls toString() on getBrowsingRoot(), getIncomingRoot() and getDataRoot() directly, and a comment there already admits it throws NullPointerException when a root is null. The data root is null when there is no preferences file. I'll show an empty string for the data field in that case, so i_JTextField_DataDir reads "". I leave the browsing and incoming roots as they are, since the no-argument start test creates the built-in drive folders before opening and expects the window to show. Whether those two can ever be null still needs a look.

In the mouse handler, getSelectedValue returns null when nothing is selected, for example after a double click on a tab. lS_Select then goes into new File(l_File_CurDir, lS_Select), which throws. Nothing can be opened without a selection, so an early return is correct. Substituting a default entry would act on something the user did not choose. A test should start JPicMain with no arguments and check that it is showing and that the data field text is empty.